The custom dialog with a centered title crashes or cannot be restored when the device rotates or the activity is recreated. The system needs to rebuild the fragment on its own, but the dialog only gets its title and message through its constructor. After recreation it should come back showing the same title and message, and callers should keep creating it the same way.

Right now CustomDialogWithCenterTitle takes title and message as primary constructor properties. It has no no-argument constructor, so when the FragmentManager tries to re-create it after a configuration change, the fragment instantiation fails. Even if it succeeded, the texts would be lost, because constructor fields are not saved. The standard fix is to store the values in the fragment arguments bundle, which the framework saves and restores. I'll make the primary constructor empty. A secondary constructor with the same (title, message) signature puts both strings into arguments using bundleOf, so existing call sites compile unchanged. title and message become getters that read from requireArguments().

I'm keeping them as public vals with the same names so any code in the rest of the class that reads them still works. I'd rather do this than add a newInstance factory, which would force every caller to change. requireArguments() throws if arguments are missing. That only happens if someone uses the empty constructor directly, and that is a misuse I'm fine surfacing loudly.

One thing still needs a look: the callback field is a plain var. It probably won't survive recreation either and may need to be set again by the host. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the title and message views still show the original strings.